Callers of the favorite-order deep link handler can start a reorder, but they cannot wait for its outcome in a single suspending call. We want one call that runs the reorder and returns its result. This is so navigation or tests can act on how the reorder ended, including after a restaurant has been picked.

Today the handler exposes reorderFavoriteOrderWithId, which works through a chain of fallbacks: the logged-in check, the favorite lookup, the existing browsing session, and then others. Outcomes come out through a result channel. A caller that wants the outcome has to start the reorder and separately receive from that channel. One path opens the restaurant picker, and on that path the result only arrives after the user chooses and the order is added. So the caller's wait can be long, and it is tied to UI.

I'll add a suspending processDeepLink(orderId, deepLinkSource). Inside a coroutineScope it launches the reorder and then awaits result.receive(). I launch rather than call the reorder sequentially, because the channel is probably unbuffered (it looks like it's built with Channel()). A sequential call could then suspend on send with no receiver, so receiving has to happen alongside the send. The coroutineScope also means that cancelling the caller cancels the launched reorder, and the launched reorder finishes before the function returns. A test should check that each fallback branch yields its result. It should also check that the picker path suspends until a selection adds the order.